The SDK logs through more than one helper: the discovery engine and service code use one class, while the BLE beacon code uses another with different method names. Reading logs, filtering them and changing log behaviour therefore means dealing with several entry points that do the same job. We want a single logging entry point across the SDK, including the discovery engine. Tags, messages and log levels should stay as they are. No public API behaviour should change, so apps and existing log filters keep working.

In DiscoveryEngineImpl every public entry point (acceptConnect, disconnect, disconnectAll, rejectConnect, requestConnect, requestConnectEx, startBroadcasting, startScan, stopBroadcasting, stopScan) writes an info line through LogUtil with the tag "DiscoveryEngine". The two requestConnect variants also log "start wait request result" just before lock.wait(30000). The fire-and-forget methods disconnect, disconnectAll, stopBroadcasting and stopScan catch RemoteException around the remote record call and pass e.getMessage() to LogUtil.error. They return null from the submitted callable, and because the exception skips the record step the cache is left untouched on that path.

The trouble is not in this class's behaviour but in the codebase as a whole. LogUtil is used here, in the service layer, in the installer and in the report builder. The BLE manager uses NBLog with short d/w methods. I am consolidating on one class, Logger, that covers both styles: info and error for the callers here, d and w for the BLE code. Once everything points at one class, log formatting and filtering only need to change in one place.

For this file the work is purely mechanical. I swap the import of com.huawei.hms.nearby.LogUtil for com.huawei.hms.nearby.Logger and replace each LogUtil.info or LogUtil.error call with the same method on Logger, keeping the tag and message text exactly. I considered a different route: leave LogUtil as a thin class that forwards to Logger, so that files like this one would not need touching. It would shrink the change, but it keeps two names alive for the same thing, and that duplication is the problem I am trying to end. A direct rename is cheap and the compiler flags every missed call site.

There are a few edge cases. e.getMessage() can be null for a RemoteException, and that value goes straight into Logger.error as before. I still need to check that Logger.error copes with a null message the way LogUtil.error did, rather than throwing inside the catch block. That matters because these catch blocks are the only thing stopping a remote failure from escaping the executor task. The log level for each call must also stay the same: info stays info and error stays error, so existing filters on "DiscoveryEngine" keep matching. Nothing about task submission, the executor slot arguments (0 or 1), or the 30000 ms wait changes.

Beyond this file, every other LogUtil and NBLog caller has to switch too: ConnectionService, BindTimeoutTask, ReportFieldsBuilder, NearbyInstaller and BeaconBleManager, plus anything else a project-wide search turns up. After that, the old classes can probably be deleted so they cannot creep back in. ConnectionService is also getting startup changes to its settings, radio and connection strategy, and it now reads localId after those are in place. That is separate from the logging work, and I will keep it out of this file.

A test should check that the project builds with no remaining references to LogUtil or NBLog. It should also confirm that DiscoveryEngineImpl still emits its info lines with the tag "DiscoveryEngine" and unchanged text. With a remote whose record call throws RemoteException, disconnect, disconnectAll, stopBroadcasting and stopScan should still log at error level, return normally, and leave the discovery state cache unchanged. A null exception message should be covered as well, so that Logger.error does not throw.